The network calls in the work calendar screen, and elsewhere in the app, chain reactive operators through unclear one-letter names such as d, b and a. Nobody can tell at a glance which call applies schedulers, which ties the request to the screen lifecycle, and which subscribes. These chains should use the standard RxJava names so the code is readable and works with the library's documented API.

Right now the month attendance request, the daily work list request and the static attendance check each build a chain on an unclearly named stream type. The chain calls d with RxUtils.applySchedulers(), then b with either getLifecycleOwner() or RxUtils.bindLifecycle(activity), then a with an ApiObserver. From what each receives, d is a transformer hook, so compose. b takes a lifecycle converter, so as. a takes the observer, so subscribe. Other classes already move to io.reactivex.Observable, ObservableOnSubscribe and Function, and use compose, as and subscribe. This file's chains have to follow, or they drift from those call sites and probably stop compiling once the stream type is the standard one.

I am renaming the operators and leaving the arguments alone. The scheduler transformer, the lifecycle binding and the observer bodies keep their current logic, including clearing the list when the work list request fails. I am not writing new helpers, because compose and as already express the intent. On the work list chain, the terminal call becomes subscribe. On the two attendance chains, the call after as still needs a look: it has to match whatever object the lifecycle converter returns. Checks should confirm that the screen builds and that each request still runs on the configured schedulers. They should also confirm that leaving the screen disposes of the request, and that a failed work list load still empties the list.